The action-bar button class is named in the plural, even though each instance represents a single button inflated from one layout. This misleads readers of the code that creates and holds these buttons. Rename the type to a singular name everywhere it is used. Presenter fields should also describe the button they hold.

Today CommentsPresenter keeps a field called actionButtons, typed as the button class. It builds that field from R.layout.action_mi_drive_album with a click handler that asks for an album name. It registers it through fragment.addToolbarAction, and update() toggles its visibility and enabled state from the selection. The class documents itself as "one action-bar button", so the plural type name is wrong. Other code follows that name, using plural field names for single buttons and typing varargs parameters as "ActionButtons...".

I am renaming the class to ActionButton and updating every reference. That covers the subclasses (MoreActionButton, SlideshowActionButton, FavoriteActionButton), ActionBarBase arrays and varargs, ActionBarController.setActions, MiDriveItemsBaseFragment.toolbarActions, MetadataFragment and AccountSettingsFragment. Here I also rename the field to albumButton. I am keeping the getActionButtons() accessor name, because MiDriveItemsFragment.getActivePresenter probably calls it, and renaming it would spread the change further. Behaviour does not change, so a successful compile is the main check. I still need to search for any remaining references in the files I have not touched.